Agent tests all run on the same Wednesday of the 400 service's clock. The 400 receivers belong to a week-long period, so one test's rush or give-up can leak into another's view of who holds the number. Each test should get a period of its own. Tests also need a way to place the clock just before that period's rush opens.

Today `onAWeekday` fixes `api.calls.clock` to Wednesday of the current week, at hour 12 with the current minutes and seconds, for every test. The 400 guide text says each period's rush starts Monday 10:00 and runs until the next Monday 10:00. That means every agent test lands in the same period. The fake API's receiver state is probably keyed by period and probably outlives a single test. If so, a test where the agent grabs the second-receiver slot and one that expects "立即抢号 成为第二接听人" can interfere, depending on run order.

I'll keep a static counter and give each test its own week: this week's Monday at start of day, moved on by `++weeks`. The first test then never shares the real current week. Wednesday 12:00 of that week stays the default, so the rush is still open. Building from `atStartOfDay` in the system zone avoids odd hours around DST changes. I'll keep the Monday itself as a protected `week` field rather than hard-coding dates, so a countdown test can set the clock to Monday 09:59:57 of its own period. A test should check that a grab in one test doesn't show up in another, and that the countdown turns into the rush button.